When the example plots a term as a line, each term value is computed twice, once as the right end of one segment and again as the left end of the next. That makes drawing needlessly slow for expensive terms. Each point should be evaluated only once, and the plotted graph should look the same.

Right now the plotting loop in Beispiel steps x from kos.xa toward kos.xe in increments of dx, one pixel's width. For every step it calls FParser.fxt twice, at x and at x + dx. The value at x + dx is the same value the next step then evaluates again at its own x. So almost every point is parsed and evaluated twice. That roughly doubles the cost for expensive terms, and the factor stays the same however wide the window grows.

My fix is to evaluate the first point at kos.xa before the loop and carry the previous y forward. Each step then computes only yNeu at x + dx, draws the segment from (x, y) to (x + dx, yNeu), and moves yNeu into y. The loop bounds, the step dx and the drawing color stay the same. Because the start value is computed at kos.xa, the same x where the loop begins, the segments should come out the same as before. Floating-point drift in x is also unchanged, since x is still accumulated the same way. A useful test would count the calls to fxt and compare the coordinates of the drawn segments before and after the change.